Two helper methods in Utility quietly swallow failures. One decodes a base64 string and writes it to a file. The other encodes an image to a string. Each only prints a stack trace, so callers carry on as if the file was written or the image was encoded. Failures should reach the caller instead.

The first method decodes a base64 string with Base64.decodeBase64 and writes it with FileUtils.writeByteArrayToFile. It catches any Exception and only calls printStackTrace, so a bad path or a write error leaves the caller believing the file exists. The second method builds an image string from a ByteArrayOutputStream. It catches IOException, prints it, and then returns imageString, which at that point probably still holds its initial value rather than a real encoding. In both cases the failure is hidden and shows up only later, if at all. I do not want to change the method signatures to declare checked exceptions, because that would force edits at every call site. So I rethrow unchecked exceptions and keep the original as the cause.

The image method only catches IOException, so wrapping it in UncheckedIOException keeps the type meaningful. The file method catches a plain Exception, so RuntimeException is the honest wrapper there. Because the new exceptions are unchecked, the compiler will not flag callers. Callers that depended on the silent behavior still need a look. Tests should pin down two things. Writing to an unwritable path should throw a RuntimeException whose cause is the original exception. A successful encode should return the same string as before.